The question 9 practice fragment opens a fresh Realm instance every time an exit-save event arrives and never closes any of them. The open instances pile up and keep resources held after the fragment is gone. The save should reuse one instance and release it when the fragment is destroyed.

Right now, whenever the event handler gets type 12, it assigns `realm = Realm.getDefaultInstance()` without checking what is already in the field. A second save event therefore drops the reference to the earlier instance, and nothing ever calls `close()` on it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Realm counts instances per thread, so each one that is opened and never closed is leaked. I am making the field lazy: it gets opened only if it is null. Then, in `onDestroy` after unregistering, I close it and set it back to null. An alternative is to open and close the instance inside the handler itself, but the write that follows is async and probably still needs the instance. Closing it in the handler could cut that write short.

One edge case still needs a look. If `onDestroy` runs while that async write is still pending, the instance gets closed under it. I need to check how the write's callbacks behave in that situation. A test should send type 12 twice and check that only one instance is opened. It should then destroy the fragment and check that the instance is closed and the field is null. Destroying the fragment when no save has happened should also run cleanly.